The player screen no longer builds against the reworked shared player base activity and the other recently renamed APIs. The screen still uses the old accessor-style members for the ad container and the mini player. It also uses the old binding class name for the player layout, the old launcher name on the permission description screen, and an unclearly named observe call on the presenter's streams. Bring the player screen in line with the current APIs so the app compiles again. Its behaviour must stay the same: toolbar, ad area, marquee title, permission prompt on resume, and live updates of playback state, track, progress and duration.

The player activity extends ZNPlayerFragmentActivity and is written against an older surface of that class. In onCreate it inflates R.layout.player into a PlayerBinding, hands binding.adPlayerPlace to setAdContainer and then calls loadAd on it. It overrides getMiniPlayer() to return its miniPlayer field. Its four observe helpers subscribe to playbackState, track, progress and duration through a method called h, whose meaning is unclear. On resume it opens PermissionDescriptionActivity with start when storage permission is missing. The sibling activities (genre detail, music set detail, playlist detail, main) are moving to the new shape. There, adContainer is assigned as a property, elevateView replaces the old elevation helper, the mini player is exposed as an overridable miniPlayerView property, and getMediaBrowser() becomes mediaBrowser. This screen has to follow, or the base class no longer lines up with it.

For the ad area I follow the pattern the sibling activities already use: assign adContainer and call elevateView on the same view. I drop the explicit loadAd call because the other screens never call it after setting the container. That suggests ad loading now hangs off the base class. I still need to confirm that assigning adContainer actually triggers a load, or the player screen would quietly show an empty ad slot. The mini player override becomes a getter-backed miniPlayerView property returning miniPlayer. That matches GenreDetailActivity and keeps the nullable type, so a screen without a mini player can still return null.

The binding type changes to BigPlayerBinding while the layout resource stays R.layout.player. The generated class name probably now comes from a class name set in the layout rather than from the file name. I need to check that the local binding in onCreate and the lateinit field are both switched. The comment in onCreate warns that the field is only set later, so the ordering around disableControls must not move. For the LiveData streams I replace h with the standard observe(owner, observer) call, passing this as owner as before. The lambdas stay unchanged, so updatePlayPauseIcon, updateTrack, updateProgress and updateDuration still receive each value. PermissionDescriptionActivity.start becomes launch, and I need to confirm it still takes the activity as its only argument.

Other callers of getMiniPlayer, setAdContainer, loadAd or PermissionDescriptionActivity.start elsewhere in the project still need a look, since those names go away. The ad placement also needs checking, because the old code never elevated the player's ad view and elevating it may change how it sits over the content.

A test should launch the player activity and check four things. The activity should report its mini player through miniPlayerView. The ad container should be the adPlayerPlace view. Pushing values into the presenter's playbackState, track, progress and duration streams should update the corresponding views. A resume without storage permission should still open the permission description screen.